The socket event handler still runs its event parsing through the `unnamed.AppDispatchers` helper. The project is moving off that helper, and other files are being switched away from it too. This handler should stop depending on it while still parsing and dispatching events on the IO dispatcher, so callers can invoke it from any context.

In `SocketEventHandler`, the handling function returns early on a null json. Otherwise it wraps parsing and handler dispatch in `withContext(AppDispatchers.io())`. Inside that block it builds an `EventBase` to read the event type, and the matched handler parses the full json itself. The only thing tying this file to `unnamed.AppDispatchers` is that import and the single `io()` call. Other files are moving off the same helper: `LocalisationManager` aliases `kotlinx.coroutines.Dispatchers` as `AppDispatchers`, and the new `LocalisationDao_Impl` uses `Dispatchers.IO` directly.

Here I use `Dispatchers.IO` directly instead of the alias trick. With one call site, an alias only hides where the dispatcher comes from. This assumes `AppDispatchers.io()` was simply IO. Because the helper goes away, there is probably no injectable dispatcher left to swap. A test should still check that handling runs off the caller's thread and that a null json does nothing.